The onboarding paywall screen no longer builds against the app's shared helpers. The navigation call, the plan list, the click modifier and the purchase-failed toast have all changed their signatures. The other paywall screens have been or are being updated. This one must be brought into line so the module compiles and the screen can be hosted and exercised in tests again. Behaviour must not change: close, system back and a completed purchase all go to the pre-screen, and a failed purchase shows the toast.

Today PaywallOnboardingScreen and its content call the old free function navigate(NavNames.PRE_SCREEN, removeCurrent = false) in three places: the BackPressHandler, the close button in CloseAndRestore, and BillingStateHandler after PURCHASE_COMPLETE. The screen also passes allItems, selectedItem and isCompact to PlansList, passes onClick to viewClick, and calls context.hotPurchasedToast() as an extension. The shared helpers now use a different shape. Navigation is an extension on NavNames, viewClick takes action, PlansList takes plans and selectedPlan, and the toast helper takes the context as an argument. So the fix is to adapt each call site, not to add wrappers that bring back the old names.

For the three navigations I use NavNames.PRE_SCREEN.navigate() with no arguments. The old calls kept the current screen, so I still need to check that the extension's defaults do the same. The unified paywall's back handler maps the old "true" form to withBackPress = false, which suggests the defaults probably line up with removeCurrent = false, but I will check. Dropping isCompact = false depends on the new PlansList having no compact switch, or defaulting to the non-compact layout. That also needs a check so the layout does not change.

The order stays the same: the firebase events fire before navigation, and the PremiumNotPurchased property is cleared before the move to the pre-screen. A test should host the screen, press close and system back, and assert that the pre-screen route is reached. It should also check that a failed-purchase event shows the toast and leaves the user on the paywall.